The home-jobs test suite does not cover two everyday paths. One is typing a keyword on the product search screen, opened the way the home search bar opens it. The other is browsing the category screen. The flash-sale test and the flash-sale product-detail test are also cluttered with console prints, screen dumps, forced layout passes and reflection into private fields. That clutter makes failures noisy and the intent hard to read.

What is wanted: a keyword search that lists only the products it names, and a category screen that lists exactly the server's categories and shows the sub-categories of the chosen one and nobody else's.

The flash-sale test already checks the right things: the products listed, the products shown and a countdown within bounds. But it still prints the list's child count and height and dumps the whole decor view on every run. The product-detail test from the sale list is worse. It forces a measure and layout of the decor view by hand, reads a private `body` field of FG_Production_Detail by reflection, prints the ViewPager's adapter and child fragments, and only then waits for the product name. That is debugging scaffolding, not a job check. I would rather remove it than keep something that passes or fails for reasons nobody can read. Job 12 can come back as a clean test once the detail screen is understood. The stray prints in the countdown test go as well.

For Job 9, the test should enter search the way the app does. I open FG_Index_Search with a bundle carrying type "product", isFromMain true and fromPage "plateform", and give it the string resource `search` as its title. That is probably what the home search bar passes, but I should check that against the home screen code. Then I put "布洛芬" into `search_et` and fire IME_ACTION_DONE through `onEditorAction`. I do this rather than hunt for a search button, because the keyboard action is what a user triggers. The next started activity must host a fragment named FG_ProductionSearchList.

Checking against the fixture is better than hardcoding names. The name of product p2 must appear, and p1's name must not appear anywhere in the screen text. The negative check is the point: a list that simply shows everything would pass the first assertion alone. This relies on p1's name not being a substring of p2's, or of anything else on that screen, so the fixture data needs a look.

For Job 11, I open FG_SortProuction with isNewPage set to true and wait until `categoryLv` has a non-empty adapter. Its count must equal the size of the fixture's `categories` array. I then tap the last category, not the first. The first one is likely selected when the screen opens, so tapping it would not prove the tap changes anything. After settling, every `className` among the last category's children must be in the screen text, and none of the first category's children may be. That needs at least two categories with distinct child names. With only one, last equals zero and the two loops contradict each other. The failure message is the shown text, so a miss tells me what was actually on screen.

The imports change with this. I need Bundle, EditorInfo, EditText, JsonArray, Collections and assertFalse, plus the two fragment classes. I keep one `Screens.dump` in each new test, because these screens are new to the suite and a failure will need the view tree.

The fake server probably has to answer a keyword search with filtered results. It also has to serve `categories` with nested `children`, in a form the category screen parses. Both still need checking against what the server currently returns.